In the Oracle JDBC connection's metadata parsing, a local variable holding the full database product version text is called just `version`. It sits next to `vMajor`, `vMinor` and `versionString`, so it is easy to confuse with the parsed version number. I want the code to make clear which value is which. The parsing behaviour must not change.

Right now the code reads the raw text from `dbmd.getDatabaseProductVersion()` into a local named `version` and cuts it at the first newline. It then derives `_productName`, `_productBuild` and `versionString` by searching that text for `vMajor + "." + vMinor` and for spaces. The trouble is the name. `version` holds the whole banner line, not a version number, yet right beside it is `versionString`, which really is the version. Anyone reading or editing the substring arithmetic can mix the two up. A local called `version` could also shadow a field of the same name in this class or in `JDBCConnection`, which I still need to check. I am renaming the local to `productVersion` to match the method it comes from. I am not renaming the fields, because other code probably uses them.

This is a rename only. Every `indexOf`, `lastIndexOf` and `substring` call keeps the same arguments and order, including the `-1` offset on the product name and the newline cut. The edge cases behave exactly as before. If the major.minor text or the trailing space is missing, the code still throws, and the existing catch still logs it. A test should check that for a typical Oracle banner, `_productName`, `_productBuild` and `versionString` come out identical before and after the rename.